When a user edits their profile and saves, the chosen 所在地 (province/city) and 学历 are not sent to the server. After saving, the server copy lacks them and reopening the edit page does not show 杭州. Saved profile fields should survive a round trip through the server.

The profile-edit save in UpdateUserInfoActivity builds an UpdateUserInfo request, but it only fills fields such as standing. The picked province and city, and the 学历, 年收入, 星座, 购房 and 购车 rows, never reach the request. The UI shows the picked values, yet the server keeps nothing, so reopening the edit page loses them. I will set these fields on the request. Province and city are sent only when a pick was made, so an empty pick becomes null instead of clearing the server value. 购房 and 购车 must go back as the codes that initViewData reads, "0" for not bought, and null when empty.

The edit-profile test should pick 学历 at index 5, which should be 硕士. After saving it should assert that the server's province starts with 浙江, the city with 杭州, and that educationBackground is 硕士. Then it reopens #user_info_layout and checks that the suozaidi row shows 杭州 again, which covers the full round trip.